When I'm already connected to the data share channel and another participant starts or stops sharing, the meeting screen doesn't follow along. It only switches to the shared content when the share connection itself succeeds. A share that starts or ends later should switch the view to or from the data page, so viewers actually see the content.

Today the share notify callback in DataConfHelper only reacts to the connect status. When shareConnectStatus becomes SHARE_CONNECTED_SUCCESS and ConfShareUtil.isOtherSharing() is true, it calls startData on the current role strategy. That covers joining while someone is already sharing. It misses the case where the channel stays connected and the remote share toggles. The SDK reports that case through a separate watching-status notification, and we don't listen for it. So nothing calls startData or stopData when the remote share starts or ends.

I'll override onWatchingShareStatusChanged on the same ConfShareNotifyCallback and log the status. On SHARE_WATCHING_STATUS_START it calls startData, and on SHARE_WATCHING_STATUS_STOP it calls stopData, both through ConfRoleStrategyFactory.getStrategy() so each role keeps its own behaviour. I could instead re-derive this from the connect callback plus isOtherSharing, but connect status doesn't change when a share starts or stops mid-session, so the watching event is the right trigger. If mInMeetingView is null, it returns early, as the existing handler does. Any other status values are ignored.

A test should check that START leads to startData and STOP to stopData on the strategy, and that neither is called when the view is null. I still need to check that startData is harmless if the connect callback already started data.